In the coupon claim screen, tapping "claim" and then having the list change before the server replies (for example a refresh or loading another page) can write the claim result onto the wrong coupon. The reply should update the coupon that was actually tapped, and refresh its row wherever it now sits, so users never see another coupon's claim status or counts altered.

Right now subViewClick stores only the clicked index in modifyPosition. When the reply arrives, the callback writes receiveType, surplus_num and receive_num into list.get(modifyPosition) and notifies the adapter at that index. The field's own comment admits the reply goes to whatever item sits at that index at reply time. If the list is reloaded or reordered while the request is in flight, that is a different coupon. If the list has shrunk, the index may fall outside it.

I'll keep a reference to the clicked CouponBean in a new field, captured in subViewClick next to the index. In the callback I copy the three fields onto that bean. Then I look up its current position with list.indexOf and call notifyItemChanged only when the position is not negative. If the item has been dropped from the list, say after a refresh that builds fresh beans, the update lands on the orphaned object and no row is notified. That is better than corrupting a neighbour. Whether indexOf matches by identity or by equals depends on CouponBean, which still needs a look. I'm not comparing by id, since the index-free reference is the smallest change. The comment on modifyPosition gets updated to match. A test should claim item N, insert or clear items before the reply, then assert that only the clicked bean changes and the right row is notified.